The city dashboard screen should always open on its overview page. Today, when it is opened without a url, it depends on the live data being available to pick the first area itself, so it can show an empty screen until that data arrives, or stay empty if it never does. Values tapped on the "Menden live" card should open their own area instead. The dashboard's WebView should also be torn down when the screen goes away, rather than lingering after the user leaves.

Right now MendenTabs.show keeps the page to display in shownUrl, seeded from the route's url argument. When that is null and live is not null, it runs ActionTask 10 during composition to pick the first area and write it into shownUrl. The WebView is only created once shownUrl holds a page. So a plain "menden" route shows nothing until live data exists, and the fallback runs as a side effect inside composition. The AndroidView call also passes no release callback, so nothing explicitly destroys the WebView when it leaves.

Rather than patching that fallback, I want the default to live in the route. RootScreen gets an overload of screen that takes nav arguments, and the "menden?url={url}" route declares url with a default of the overview page (MultiCaseLambda 11). Then args.getString("url") is never null for that route, and the ActionTask 10 block can go. A tapped value on LiveCard passes its own area url through the same route (ActionLambda2 7), so the default only applies when nothing was given. The page != null guard stays, as a harmless safety net.

For cleanup I pass MultiCaseLambda 20 as the release lambda of the AndroidView call and change the defaults mask from 28 to 12 so that parameter is treated as supplied; it destroys the WebView when it leaves. A test should open the route without a url and check that the last WebView loaded the overview url, and that opening from a live value loads that value's area.